The ride-occurrence document dialog crashes when Android recreates it after rotation or process restore, because the ride it needs is no longer there. Such a recreated dialog should close quietly instead, so users do not hit a crash after turning the device.

ChamadoOcorrenciaDocumentoDialog gets its ride through a field, chamado, set by the caller before the dialog is shown. When the framework recreates the fragment after rotation or process restore, it builds a fresh instance, so that field is null. onCreateView then inflates the layout and probably uses chamado right away, which crashes. Unlike the detail dialogs, which can borrow their host's context through requireContext(), nothing can stand in for a missing ride. So the only sensible outcome is to close the dialog.

In onCreate I check whether chamado is null. If it is, I call setShowsDialog(false) so no dialog window is built, then dismiss(). onCreateView also returns null in that case, because the view may still be requested before the dismissal takes effect. The same fix goes into the synced-bases dialogs that depend on injected fields. A test, like the one for the synced-bases list, should recreate the host activity and check that the fragment tag is gone.